The PAR list screen's shared spacer items do not compile. They import LazyItemScope and Spacer from placeholder `unnamed` packages and take their heights from a `DimenRes` holder. They should use the real Compose types and the module's Android dimension resources, so the screen builds and picks up the defined spacing.

The object ComposableSingletonsPARListScreenKt holds two shared spacer lambdas, lambda1 and lambda2. Both are typed as LazyItemScope extensions. LazyItemScope and Spacer come from an `unnamed` package, and the heights are looked up through DimenRes.spacerHeight and DimenRes.listSpacerHeight. Those are not real Compose or Android symbols, so the file cannot resolve them. I'll import LazyItemScope from androidx.compose.foundation.lazy and Spacer from androidx.compose.foundation.layout. The heights will come from R.dimen.spacerHeight and R.dimen.listSpacerHeight, with R imported from com.dranero.android.rio.

This matches the neighbouring PAR header and edit-list files, which also move to the rio module's R. The dimensionResource import stays on the `unnamed` path in this pass, so it probably needs its own look. I also need to confirm that spacerHeight and listSpacerHeight exist as dimen entries in the rio resources, because a missing name only shows up when R is generated. A test should check that each lambda composes a Spacer with the expected height.